The admission form upload screen misbehaves when something goes wrong. If building the documents XML fails, the form is still submitted with an empty documents field and nothing tells the user. A malformed server response for the document list or the saved pictures can break the screen instead of offering a retry. When the document-list response fails its first check, the user sees nothing at all. Picking a photo, signature or PDF leaves file streams open. Failures should be reported to the user, with a chance to retry, and streams should always be closed.

The upload method calls GET_XML and puts the result straight into the map as StudentDocumentsXML, after showProgress and after setting TYPE to TYPE_UPLOAD. When GET_XML hits an exception, it logs it and returns an empty string. The caller can't tell that apart from a real result, so the request goes out with no documents and the user never learns that anything failed. I want GET_XML to return null on failure and the upload method to check for that before building the request. On null it dismisses the progress, shows "Data not saved. try again" and returns. I'm not reusing the empty string as the failure signal, because an empty string looks like ordinary content. GET_XML's other callers, if there are any, still need a look so a null doesn't reach them.

In onActivityResult, the three image branches and the PDF branch each open an InputStream from the content resolver and never close it. The image branches hand the stream to BitmapFactory, and the PDF branch passes it to readBytesFromFile. I'll wrap each stream in try-with-resources. Because close() can throw IOException, the catch clauses have to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. If openInputStream returns null, try-with-resources skips closing it, so the existing isValid(is) checks on the image paths keep working. The PDF path passes the stream to readBytesFromFile without checking it, both now and after the change. I'm leaving that as it is, and the method's behaviour on a null stream still needs confirming. byteArray is declared before the try block so the code after it, which sets the doc string and marks the doc attached, doesn't move.

In the response handler, both the TYPE that loads the document list and TYPE_SAVED_PICS pass the response to Gson with a TypeToken list type. The saved-pictures branch only checks that the response starts with "[". A body that starts that way but is truncated or shaped wrong makes Gson throw a JsonParseException. Depending on what catches it further up, the screen either breaks or stays stuck with nothing to retry. I'll catch JsonParseException around each fromJson call, log it, show afu_txt_reload and the "Data not found. try again" alert, and return. That matches how these branches already handle an empty or invalid list. I'm catching the specific Gson exception and not Exception, so the catch doesn't hide unrelated bugs in the list handling that follows.

The document-list branch also has an outer check on the response that has no else. When that check fails, the method does nothing: no reload link and no message. I'll add an else that shows afu_txt_reload and the same alert, so every failure path in that branch ends the same way.

Edge cases I care about are these. GET_XML failing after showProgress must not leave the dialog on screen, which is why the early return dismisses it. On a parse failure, the existing docList and savedImagesList must stay as they were; the early return keeps them from being overwritten. A successful parse that yields null or an empty list still goes through the existing isValid and null checks.

For tests, I'd make GET_XML throw and check that no request is sent, the progress is dismissed and the save alert appears. Malformed JSON beginning with "[" for each list type should show the reload view and the alert without crashing. A response that fails the outer check should now show the reload view. For the pickers, the streams should be closed after both a successful decode and a failed one.